SingleColumnFragment, like the other module fragments, is out of step with the renamed base view model and bar library. It still sets the old header, back-arrow and title fields and imports ImmersionBar from a package that is no longer the one in use, so it needs to build against the current APIs again.

Right now SingleColumnFragment reads INTENT_SHOW_TITLE, INTENT_SHOW_BACK_ARROWS and INTENT_PAGE_TITLE from its arguments. It pushes them into viewModel.showTitle, showBackArrows and pageTitle. It imports ImmersionBar from com.gyf.immersionbar. The shared view model now exposes these as headerVisible, backVisible and title, and sibling fragments such as PictureSetFragment, SingleTVBFragment and ShortVideoListFragment are moving to those names. So this fragment has to follow, or it stops compiling. The ImmersionBar class is expected under com.gyf.barlibrary, so only the import changes, and the calls that use it stay as they are.

I keep the argument keys and their defaults the same: INTENT_SHOW_TITLE defaults to true and back arrows default to false. The page type and page id handling that follows is left alone. The header, back arrow and title should appear exactly as before, and only the field names differ. Adding aliases on the view model would just put off the cleanup. A quick check should confirm that a fragment opened without INTENT_SHOW_TITLE still shows its header, and that the title text matches the argument. The layout bindings probably also refer to the new field names, which still needs a look.